Two search screens, the index search results fragment and the search list fragment, each build their exclusion list the same long way. They copy the array by hand to append the voting display type when voting is enabled. The behavior is correct, but the duplicated grow-and-assign code is noisy and easy to get wrong. The append should read as one clear step in both places, with the same results as today.

Today, when votingConfiguration.isEnabled() is true, IndexSearchResults_Fragment checks whether excludeList is null. If it is, it makes a one-element array holding getDisplayType(). Otherwise it uses Arrays.copyOf to grow the array by one and writes the display type into the last slot. Search_List_F does the same with its excluded array. The logic is fine, but the same branch appears in two places, and it does manual index arithmetic for what is only "append one value".

I plan to build a one-element voting array and then pick either that array, when the list is null, or the two arrays joined through the project's ArrayUtil.concat. I still need to check that concat exists there, puts the first array's elements before the second's, and returns a new array. The null case has to stay handled by the caller, since concat may not accept null. The java.util.Arrays import goes away in both files, and ArrayUtil is imported in each. A test should pin down the null case, where the result is only the display type, and the non-null case, where the original entries keep their order with the display type at the end.